The filter that skips dead cells when no user filter is supplied is called LiveCellFilter3, and that name says nothing about what it does. It should get a descriptive name that makes clear it accepts every live cell, and every place that uses it should switch to that name.

Today each mesh extractor, surface mesh, volume mesh and probe checks whether the topology has dead cells. If it does and there is no filter, it builds a LiveCellFilter3 over the topology. If there is a filter, it wraps it in a LiveCellFilter. LiveCellFilter3 accepts a cell exactly when topology.isDead returns false for that index. The "3" suffix is unclear and reads like a variant of LiveCellFilter, when really it is the no-user-filter case. So I'm renaming the class and its constructor to AllLiveCellFilter, which describes the behaviour directly. I'm keeping it separate rather than folding it into LiveCellFilter with a null inner filter, because that would push a null check into every call.

The rename has to reach every place that constructs the class. That includes both methods in CachedMeshExtractor, VolumeIsoSurfaceMesh, FilteredVolumeMesh, LazySurfaceMesh and the point probe's setLocation. The behaviour stays the same, so the existing tests with dead-cell topologies and a null filter should pass unchanged. A compile of the whole project should confirm that no reference to the old name is left.